In the vertical card-stack slider, after a fast fling rotates the stack, the wrong card stops reacting to touch: the card that moves away keeps its handler while another card loses it. Also, a cancelled gesture breaks later swipes. Both should work reliably across repeated gestures.

When the Y velocity passes 1000 in either direction, the handler rotates the stack. Before that it replaces one view's touch listener with one that returns false. It does this to lst[0]. The loop that follows moves every view from index 0 up to, but not including, lst.size - 1 down one slot and grows it by 0.1. That leaves the last element as the one handled apart from the others, probably the front card leaving the stack. So the listener should be dropped from lst[lst.size - 1], not from the first card, which is still in the stack. The rest of the rotation, and any re-attaching of the listener to the new front card, still needs a look.

On ACTION_CANCEL the code calls velocity.recycle(). It releases the VelocityTracker, yet the same velocity object is probably reused for the next gesture, and using a recycled tracker is invalid. Calling clear() resets it and keeps it usable. A test should check that the listener is removed from the last view after a fling, and that a cancel followed by a new fling still reads a velocity.